On this audio page, the playlist rows never show whether a track is cached or downloading. The page doesn't keep the cache service running or listen for its updates, so cache state and the playlist drift apart. Downloads under way may also stop when the user leaves the page. Separately, "Go to current track" always says "No current track", even while a track is playing. The rows should show live cache state, downloads should carry on after leaving the page, and the menu item should scroll to the current track when there is one.

The activity already has most of the cache wiring. It has an `audioCacheService` field, a `cacheServiceBound` flag, and a `cacheServiceConnection` whose `onServiceConnected` sets the current file and preloads the page's cache file. It also has a `CacheSyncTask` field and an `AudioCacheServiceReceiver` class. None of it is used. `onStart` binds only `AudioService`, so the cache connection never fires. The receiver's `onReceive` is empty and is never registered. Nothing hands the cache to the `PlaylistAdapter` either, so rows cannot show cache state.

In `onStart` I'll start and bind the cache service next to the audio service bind. I build the intent with the AudioCache START action. Calling `startService` as well as `bindService` matters because a bound-only service dies with its last client, and downloads should outlive the page. In `onStop`, if `cacheServiceBound` is set, I unbind and clear the flag, the same way the audio service is handled there. I'll register an `AudioCacheServiceReceiver` through `broadcastManager` for the STATUS_CHANGE and LOADED broadcasts, with the DEFAULT category. It follows the same create-if-null and unregister-and-null pattern as the other receivers.

The hard part is ordering. The service connection and the playlist load arrive in no fixed order, and the adapter may not exist yet. The cache's loaded map comes in later again. So I want one small `syncCache` method that does the work only when `playlist`, `audioCacheService` and the adapter are all non-null. It calls `setCache` on the adapter, then runs a fresh `CacheSyncTask` with `activity` set. I call it from `onServiceConnected`, after the playlist is handed to the adapter, and when the LOADED broadcast arrives. Whichever input comes last triggers the sync. I could instead wait on flags or queue the work in one callback, but that would spread the ordering logic around. A guard that is cheap to run repeatedly is simpler. For any cache broadcast, the receiver also calls `notifyDataSetChanged` on the adapter, if there is one, so status changes redraw the rows.

"Go to current track" currently always shows the `no_current_track` toast. I'll scroll the layout manager to `playlist.getCurrentIndex()` when the playlist exists and `isValidIndex` accepts that index. Otherwise the page keeps the toast.

While in here, I'm fixing the asset tag lookup, which reads `playlist.folder` directly. A restored page can request track info before its playlist is loaded, so this can throw. A null playlist now gives a null folder, which the existing code already treats as "use the uri alone".

For tests, the override in the page's test class that asserted the menu item always toasts has to go. The shared base behaviour should then hold: after a track plays, the menu scrolls to it. With nothing current, it should still show "No current track". Also worth pinning down: opening the page starts the cache service, rows reflect cache state once both the service and the playlist are present, in either order, and a LOADED broadcast triggers a resync. After `onStop`, cache broadcasts should reach nothing.